When vivo multi-target pricing is turned on in the ADX config, loading a reward video only fills the normal waterfall cache. The multi-target price cache stays empty, so the higher-priced reward ads that should be ready for vivo traffic are never fetched. Each reward load should also top up that cache when the feature is enabled.

Right now loadRewardVideoAd in AdUnionTool starts the fetch and asks AdCacheStore for the waterfall reward ads, and that is all it does. The multi-target reward loader exists, but nothing on the public reward path calls it, so vivoList never fills for apps that use the SDK. I'll add the trigger right after the waterfall fetch and guard it with the ADX manager's isVivoEnable, so apps without the switch behave exactly as before. The loader is probably the right place to hold its own in-flight guard, and fetchingMultiTarget looks like it serves that purpose. Calling it on every load should then stay cheap and should not stack duplicate requests.

In the loader itself, one shared UnionAdSlot is reused across all dso entries. The loaders read the unit id, cpm and valid time back from the slot when an ad arrives, so entries overwrite each other. Each entry needs its own slot. The dSoList size log also has to move after the null check. A test should do two reward loads back to back and then wait for vivoList to reach two entries. It should check that the 30-cpm tt-v2 comes before tt-v1, and that the size stays at two after a short pause.